The answer screen's checks read backwards. Whether an option is added, whether a question counts as answered, and whether Submit shows all go through a null/empty helper whose name says the opposite of what the code means. The calls should read as they behave, so nobody "fixes" them wrongly.

In setData, an AnswerBean is built only when IsNull.isNullOrEmpty(itemData) is true. In setView, questions are counted when isNullOrEmpty(getUserChoice()) is true. Submit shows only when isNullOrEmpty(dataList) holds and the count reaches the list size. The nearby comment says the button appears when the list is non-empty and every choice passes. So the helper probably returns true for values that have content, and its name is misleading. I want each call to say "not empty" (isNotEmpty) while keeping the same outcome, not flip the logic.

This is wider than one file. The same pattern, and comments that quote the old name, appear in the RST variant, both C365_3 screens, VdVideoAnswerActivity and the other CourseDetailVideoAnswerActivity, including array and element checks. All of them need the same treatment, and any remaining callers still need a look. A test should pin down three things. Empty option text adds no bean. Submit stays hidden when dataList is empty or any choice is missing. Submit shows once every question has a choice.